Dialog-query and icon helpers are scattered across several utility classes: GuiUtils, MessageDialogs, Dialogs, DialogUtils, and two different SwingUtils packages. The editor panels each call a different one to ask "save anyway?" or to build a disabled icon. These should be consolidated so every panel, including the location rules panel, uses the one shared Swing utility class. The result should be consistent behavior and less duplicated code to maintain.

LocationRulesPanel still imports com.syrenix.gui.common.GuiUtils for two things. One is queryAncestor, which asks whether to save when no location rule is specified. The other is createDisabledIcon, which the list cell renderer uses to build its disabled rule icon. Neighbouring panels are moving the same "may not work properly, save anyway?" query onto com.syrenix.ui.SwingUtils: NodeState, SubkeyDialog, AttributeListPanel and the attribute template panel. I want this panel on the same class so GuiUtils can eventually go. I'll call com.syrenix.ui.SwingUtils by its fully qualified name and drop the GuiUtils import, as NodeState and AttributeListPanel do. That avoids clashing with the com.syrenix.util.SwingUtils used elsewhere. Before relying on it, I still need to confirm that createDisabledIcon exists on com.syrenix.ui.SwingUtils with the same signature.

The same pass renames isRule to accepts. This is probably to match the method name the TargetTypePanel base class or its callers now expect. I'll check every override and caller of isRule so none are left orphaned. Behavior should not change: the query still returns the user's answer, and the instanceof LocationRule2 check stays. A test should verify that accepts is true only for LocationRule2 instances, and that an empty rule list still prompts and returns the response.